SmoothScrollBehavior implements a DpadRecyclerView callback interface through opaque names (h_2, a, b). That makes it hard to read and fragile against the library's API. Refer to the library's real smooth-scroll behavior interface and method names, keeping behavior unchanged.

Today SmoothScrollBehavior implements DpadRecyclerView.h_2 and overrides a(i, i2) and b(i, i2). Nobody reading the class can tell these are the hooks for smooth scroll-by configuration. The first returns a null Interpolator. The second returns Int.MIN_VALUE while recyclerView.scrollState is SCROLL_STATE_IDLE and otherwise takes the else branch (the KDoc says 1000). I want the class to implement DpadRecyclerView.SmoothScrollByBehavior. It should override configSmoothScrollByInterpolator and configSmoothScrollByDuration with the same bodies, so the idle/scrolling duration logic and the null interpolator stay exactly as they are.

The same cleanup is happening elsewhere. HomePageViewModel is moving to real RxJava names like CompositeDisposable, subscribeOn, observeOn and subscribe. So the surrounding code is being moved onto real library names, not just renamed locally. The parameter names i and i2 stay for now. I still need to check that the library interface really declares these method signatures. I also need to find where this behavior is registered on the DpadRecyclerView. A test should pin down that the duration callback returns Int.MIN_VALUE when idle and the other value while scrolling.